The health test list breaks when its header row is created: the header view comes back already attached to the list, unlike the item rows. The header should be created the same way as the items so the list can show it.

In onCreateViewHolder of HealthTestAdapter, view type 0 builds a LinearLayoutHolder from ParQHeaderBinding.inflate(layoutInflater, parent). The other rows use ItemBinding.inflate with false as the third argument. A comment even points out the difference. With a non-null parent, the two-argument generated inflate probably attaches the inflated root to the parent right away. RecyclerView then tries to add the holder's view itself. Adding a child that already has a parent is very likely what fails, typically with an IllegalStateException about the child already having a parent.

The fix is to use the three-argument form with false, exactly as the item row does. Parent is still passed so the header's layout params come from the RecyclerView, but attaching is left to the RecyclerView. That rules out dropping the parent or passing null, since the root's layout_width and layout_height would then be lost. The comment needs rewording to match. I'm assuming the header layout has a normal root and not a merge tag. If it were a merge, the three-argument overload wouldn't exist and this wouldn't compile. A test should create a view holder for view type 0, then check that it builds without throwing and that its itemView has no parent until the RecyclerView adds it.